The search editor action listener in the Zenritor screen checks raw numbers (3, 66, 0) for the IME action, key code and key action. It also keeps an unused companion local. I want it readable without changing when a search starts, matching the cleanup of the sibling listeners.

Today onEditorAction in SearchEditorActionListener goes on only if actionId is 3, or if a non-null event has key code 66 and action 0. Any other input returns false. Those literals are the platform values for the IME search action, the Enter key and key-down. I will replace them with EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which needs an EditorInfo import. The logic stays exactly the same: a null event with a non-search action still returns false, and Enter key-up is still ignored.

The local ZenritorFragment.Companion is never read, so it goes. The same dead local comes out of several of the other Zenritor click listeners, along with the getViewModel-to-getPresenter rename in ConfirmClickListener, for consistency. A test should pin down three things: the search action proceeds, Enter key-down proceeds with any actionId, and Enter key-up returns false.